When the generic snippet dialog's list is taller than its share of the screen, the list is cut to scroll, but the footer buttons stay flat against it. Nothing separates the scrolling rows from the buttons. When the list is cut, the footer should be raised by the small standard spacing, and the cap should follow the configured height ratio. Both should be covered by a test.

Today `capHeight` runs once the dialog is laid out. If the view is taller than the screen height times `dialogHeightRatio` (0.5 by default), it sets the recycler's height to the screen height times the ratio (0.3 by default). Nothing else changes, so the footer gets no elevation and rows scroll under it with no visual edge. I'm moving the capping step into a dispatched runnable, `IdDispatchRunnable` kind 7, whose naming is unclear. It needs to do the cut and also raise the footer, so the fragment keeps a `footerContainer` reference to `gsd_footer`, found next to the recycler. A short list that is never cut probably should keep a flat footer; I'll check that in the runnable.

The test sets a ratio of 0.01 so that even a header-only dialog goes over the threshold. It asserts that the recycler height equals `(getScreenHeight() * 0.01f).toInt()` and that the footer elevation equals `sushi_spacing_mini`. The test calls the no-argument `getScreenHeight`, while the old code passed a context. I still need to confirm both give the same value under Robolectric.